Socket close and failure callbacks from the room WebSocket never reach the room connection's shutdown handling. WebSocketCloser still targets the old ChatSocket type and its handleSocket method. The closer should report every closed socket to the room connection, so a dropped room connection is cleaned up.

Right now WebSocketCloser keeps a ChatSocket and, in each branch of its variant switch, calls chatSocket.handleSocket(webSocket). Every branch (0, 1, 2 and default) does the same thing. The room listener posts close and failure events through room.mainHandler. It should hand a RoomConnection to WebSocketCloser with variants 2, 3 and 4 instead of the separate task classes. So the field type, the constructor parameter and the call all have to become RoomConnection and its onSocketClosed(webSocket). onSocketClosed compares the socket it gets against the current socket field. It cancels the socket and emits RoomLeftEvent only when they match. A socket that was replaced is ignored because the field is cleared before close().

I am keeping the variant switch and not collapsing it. The variant is unclear, and all branches call the same method, so its behaviour stays as it is. Variant 4 falls into default, which is fine. The parameter keeps the name chatSocket to keep this change small. A test should check two things: closing the active socket emits RoomLeftEvent once, and a close for a stale socket emits nothing.